In the item management list, the search filter changes the adapter's displayed list and its stored search text while filtering is still running, before results are published. This can leave the list out of step with what the RecyclerView was last told about, and can race with binding. The displayed list and the stored search text should update only when results are published.

Today performFiltering trims the query and assigns it to SearchValue right away. It then assigns either itemDataList or a newly built filtered list directly to filterItemDataList, and hands that same field back in FilterResults. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list and SearchValue change off the main thread while the RecyclerView may be binding or measuring with the old item count. That is the likely cause of inconsistency errors and stale highlighting.

I'll build the result in a local list inside performFiltering, return it through FilterResults.values, and do both assignments, filterItemDataList and the trimmed SearchValue, in publishResults on the main thread before notifying. Clearing or whitespace-only queries must still reset SearchValue to empty and show the full itemDataList. The cast from filterResults.values is unchecked, but only performFiltering produces it. A test should check that after filtering, including with a blank query, the item count and SearchValue match the query. It should also check that they do not change before publishResults runs.